The profile screen misbehaves in several ways that show up over time. Once someone has opened it, Firebase keeps the profile fragment alive after it is gone. A sign-in that arrives while the fragment has no view can crash it. Each re-render can stack another observer on the dashboard data, so the screen renders repeatedly. Separately, the outlined button's border does not use the primary colour. The screen should redraw once per update, only while it has a view, and should not outlive its own lifetime. The border should match the app's primary colour.

Today `onViewCreated` registers an anonymous lambda with `auth.addAuthStateListener`, guarded by the `called` flag. Nothing ever removes it, and there is no handle to remove it with. FirebaseAuth therefore holds the lambda and the fragment it captures for as long as auth lives. Any later auth change that leaves a verified user signed in, such as a verified sign-in, calls `showData()` on that fragment even after it has been destroyed. I want the listener kept in a field so the same instance can be passed to `removeAuthStateListener`. Registration happens once per fragment instance, because `called` survives view recreation. So removal belongs in `onDestroy`, not `onDestroyView`, which would leave a recreated view with no listener.

In `showData`, the only guard is `isDetached`. A fragment on the back stack is still attached but has no view. When the listener fires then, `viewLifecycleOwner` is read for `observe`, and that probably throws when there is no view. I'll return early when `view == null` as well.

The same method calls `sectionsDashboard?.removeObservers(this@ProfileFragment)` but then observes with `viewLifecycleOwner`. Those are different owners, so the removal clears nothing. Every `showData` call, from the listener, `onActivityResult` or the buttons, adds one more observer to the same view, and each emission then renders several times. Removing by `viewLifecycleOwner` makes each call replace the previous observer.

The `RoundedButtonWidget` sets `strokeColor` with `getThemeColor(appContext, R.color.colorPrimary)`. Judging by the neighbouring `textColor` call, `getThemeColor` takes an attribute, so a colour resource there probably resolves wrongly. `getETColor` is what `fillColor` uses for a colour resource, so I'll use it for the stroke too. Nearby fragments seem to have the same repeated-observer pattern, and their `showData` paths probably want the same treatment, but that needs a look.

Tests should pin down a few things. After the fragment is destroyed, an auth change must not reach it. Calling `showData` twice must leave exactly one dashboard observer, or a single render per emission. A verified sign-in while the fragment has no view must not crash.